The footer binding's listener variable is named nextClickListener. It handles both the previous and the next arrow cards, so the name misleads anyone wiring the footer. Rename it to match its real role so the footer API and callers read clearly.

Today ItemNovelDetailFooterBinding exposes mNextClickListener and setNextClickListener. The type is NovelDetailAdapter.ItemToggleListener, though. In the impl's click handler, one card calls onToggle(true) and another calls onToggle(false), both through that same field. So the "next" name is wrong: this listener receives the previous taps too. I rename the field to mToggleListener and the setter to setToggleListener. That matches the type's name and onToggle. I also update the class doc comment. The alternative would be to split it into two listeners, one per card. That would add API for no gain, because the boolean argument already tells previous and next apart.

Everything that touches the old names has to move with it. That means the impl's override, which sets dirty bit 4, the setVariable branch for id 4, both onClick paths, and the adapter's footer binding call. The layout variable name probably needs renaming as well, and that still needs checking. Behaviour doesn't change. A test should tap each footer card and check that onToggle gets true or false as before, and that a null listener still does nothing.